The Javadoc in CertificateFactory reads oddly. It says "stdName" where it means "name" or "type", and the constructor's parameter description has the typo "certFaxSpi". These comments should describe the type field and getType in plain words, so the API documentation is clear to readers.

The comments in CertificateFactory use the word "stdName" as if it were an English noun. The field comment calls `type` "the stdName of the cert factory", and getType's description and @return both say "the stdName of the certificate type". No identifier called stdName exists in this class, so the word only confuses. It was probably carried over from a search-and-replace. The constructor's @param also refers to "certFaxSpi" when the parameter is `certFacSpi`.

The fix is to edit the comments only. The field comment becomes "the type of the cert factory", getType's text says "name", and "certFax" becomes "certFac". I leave names, signatures and behaviour alone, so nothing needs a test beyond checking that the Javadoc still builds. The same stray "stdName" appears in KeyPairGenerator, KeyFactory and ECGenParameterSpec, so I fix those comments too. In ECGenParameterSpec the real parameter is named stdName, so only its description changes, not the @param tag.